Across the activities, toasts get their duration as bare numbers (0 and 1), and views are hidden with a bare 8 passed to setVisibility. A reader has to remember which number means short or long, and that 8 means "gone". Lint flags these calls, and a typo such as 2 would compile without complaint. The calls should use the named Toast and View constants. What users see must not change: each message keeps its current duration, and the hidden map controls stay gone. The map coordinate-editing screen is one of the places to fix, alongside the other activities that do the same.

Right now the map coordinate-editing activity, TableUpdate_Map, calls Toast.makeText with a literal int as its third argument. It passes 1 for the "当前没有定位到坐标" warning in the tv_tijiao branch, which fires when G_longitude or G_latitude is null, "null" or empty. It passes 0 for the save-success message, for both "获取定位信息失败，请重试！" messages after the 4.9E-324 checks, for the two mode-switch messages, and for "网络信号不佳，修改失败". Separately, clearView hides map children 1, 2 and 3 by calling setVisibility(8). At runtime everything works. The cost is readability, plus the loose typing of the duration parameter.

The root cause is only the use of magic numbers where the Android SDK already defines names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. View.GONE is 8. The YiChuangGuangGaoActivity code already carries a comment saying a duration of 1 is LENGTH_LONG, and TableAdd has one saying 8 is View.GONE. So the mapping is already settled in the codebase. I only need to apply it without changing any behaviour.

I could add a small helper, such as a shortToast(context, text) utility, and route every call through it. The code hints at this, since the same Toast.makeText(...).show() pattern appears in every activity. But that would reshape many call sites for little gain, and it would hide which duration each message had. Putting the constant directly at each call keeps every line recognisable and the change easy to check. I also must not "fix" durations while here. The "当前没有定位到坐标" toast in this file stays long, the 审核 results in DataDetailPage stay long, and the 删除成功 and list.toString() toasts in the two ShenHeZhuangTai activities stay long. It is tempting to shorten those debug-looking list dumps, but that is a behaviour change and out of scope.

A few cases need care. For setVisibility, I should use View.GONE and not View.INVISIBLE, because INVISIBLE keeps layout space and would change what the map looks like. clearView still assumes children 1 to 3 exist. I leave that assumption alone, since I am only replacing a literal. The android.view.View import is probably already present, given that gpsbtn.setVisibility(View.GONE) and View.VISIBLE are used in this file. Toast is clearly imported, so no import changes should be needed here. I still need to check imports in the other files.

The same replacement has to happen in DataDetailPage, ShenHeZhuangTaiActivity, GuanJiaShenHeZhuangTaiActivity, SelectCaiLeiActivity, SelectTableNumberActivity, YiChuangGuangGaoActivity, ZhiFuMaActivity and TableAdd. A project-wide search for makeText calls ending in ", 0)" or ", 1)", and for setVisibility with 0, 4 or 8, should catch the rest, including split-line calls like the one in DataDetailPage. Once a name is in place, the comments in YiChuangGuangGaoActivity and TableAdd that explain the number probably become redundant. Leaving them costs nothing, though.

There is no logic to unit-test. The useful check is that behaviour is identical: every changed toast keeps its old duration, and the three map children are still gone after clearView. A lint run should show the WrongConstant/ShowToast-style duration warnings gone for these files. A manual pass over the submit path with missing coordinates, the location-failure path, and both mode switches would confirm the messages still appear as before.